The rich text panel sets paragraph alignment with a bare magic number, both in its cached default attributes and in the default paragraph attributes it builds. Readers cannot tell which alignment is meant. The alignment should be stated by its meaning so the intended left alignment is obvious and easy to maintain.

Right now the lazily built defaultAttributes turn off bold, italic and underline, then call StyleConstants.setAlignment with the literal 0. createDefaultParagraphAttributes does the same on a fresh SimpleAttributeSet. In Swing, 0 is the value of StyleConstants.ALIGN_LEFT, so the behavior is left alignment. Nothing is broken, but the intent is hidden, and anyone comparing it with the justify or center actions has to remember the numeric table.

I'll replace both literals with StyleConstants.ALIGN_LEFT. The value is identical, so runtime behavior doesn't change. I'm using the Swing constant rather than a private constant in this class, because the standard name is what other alignment code in the project probably already uses or should use. Other places that pass raw alignment numbers still need a look. A simple test could assert that StyleConstants.getAlignment on both default sets returns ALIGN_LEFT.